The main-screen test that opens the activity from a beacon notification currently expects a details screen to still be on the back stack after the activity restarts. It should instead check that, once the user closes the details screen, a stop/restart cycle leaves the back stack empty and the screen does not come back.

The test builds MainActivity with an intent carrying group "beacon", ArgType "smgpoi", ArgId and PoiId "poi-4" and BeaconId "ZAL-B0003". It idles the main looper, runs the controller through pause, stop, restart, start and resume, and then asserts that the top fragment's parent FragmentManager holds one back stack entry. That only shows the details screen survives a restart. It misses the case that matters to users. If the details screen was already dismissed, a restart probably should not replay the launching intent and open it again.

I will call onBackPressed on the activity right after setup and idle the looper so the details screen closes. Then I run the same lifecycle cycle and assert zero back stack entries. I keep TestBackend.top and getParentFragmentManager for the check, so only the expected count and the state before the restart change. The test pins down that a restart does not reopen a dismissed screen. Whether the production code already handles this, or whether the intent extras need to be consumed after the first use, still needs a look.